SocketTransfer does not close its sockets after a send or a receive, so every transfer leaks a connection. Received text can also come back corrupted when a multi-byte character falls across the 256-byte read boundary, and the debug print shows leftover bytes from earlier reads. Both sockets should always be closed, even on error, and received text should decode correctly.

On send, the code opens a Socket to _sendAddress on _port, writes str.getBytes() to the output stream, flushes it and closes the stream. If the write throws, nothing closes the socket. On receive, the socket from _server.accept() is never closed at all. I'll wrap both bodies in try/finally and close the socket in the finally block, so it closes on the normal return too. Closing the stream and then the socket is harmless.

The decoding problem comes from turning each 256-byte chunk into a String on its own with new String(b). That decodes the whole array, including stale bytes past n, and substring(0, n) then counts characters, not bytes. A multi-byte character split across two reads gets mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the platform default charset, which matches how the sender encodes. The debug print can use new String(b, 0, n); a split character in that output doesn't matter. A test should send text longer than 256 bytes, with a multi-byte character placed across a chunk boundary, and check the received string matches exactly.